When the Android permission dialog is dismissed without an answer, the permission request reports success to Unity and calls the granted callback, even though nothing was granted. A cancelled request should be reported as denied, so games don't go on to use a permission they lack.

In PermissionMGR.onRequestPermissionsResult, when the request code matches RC_CODE, `granted` starts as true. It is set false only if some entry in grantResults is not PERMISSION_GRANTED. A cancelled or dismissed request delivers empty arrays, so the loop never runs and the callback reports a grant. The existing comment even records this behaviour. The fix is to start `granted` as `grantResults.length > 0`. An empty result then counts as not granted, while a non-empty one still needs every entry granted. I could add a separate early-return branch for the empty case, but folding it into the initial value keeps a single path to the callback and leaves the loop untouched.

For the test, I'm extending the denied/already-held case in PermissionMGRTest. Between the denied answer and the CAMERA request, it issues another AUDIO request and idles the main looper. It then feeds back RESULT_CANCELED with null data for the started activity. The expected sent messages become two onDenied entries followed by onGranted. That pins down that a cancellation maps to the denied callback, and that an already-held permission still succeeds without starting an activity. The test's plumbing probably ends in an empty grant array, but that still needs a check.